The spoken rest announcement during a workout runs words together. Between exercises, text-to-speech says something like "28seconds rest forPush-ups", because the rest count, the phrase and the exercise name are joined with no spaces. The same happens in every supported language (German, Spanish/Portuguese, French, Italian and the English default). The speech engine may stumble over these joined tokens or mispronounce them. The announcement should read as a normal sentence, for example "28 seconds rest for <exercise name>", with the equivalent spacing in each translation.

In the countdown timer's tick handling, when text-to-speech is enabled, sound is on and the remaining seconds equal restDuration minus 2, the code switches on w.language. It then speaks w.restSeconds concatenated directly with a localized phrase, concatenated directly with the name of the exercise at w.exerciseIndex. None of the five phrase literals has a leading or trailing space, so both joins produce glued words. That is the whole cause. The timing condition and the QUEUE_FLUSH behaviour are fine.

The smallest fix is to pad each literal with a space on both sides, keeping the per-language structure as it is. I could rebuild this with a format string or move it into string resources per locale. That would be cleaner, but it changes how localization works here and goes beyond the bug. So I'm keeping the switch and only correcting the literals for de, es/pt, fr, it and the default branch. The German literal keeps its escaped ü, and it needs a space after "für" as well. If an exercise name ever starts or ends with whitespace, the result could contain a double space. TTS tolerates that, so I'm not trimming names.

A test should pin down the exact spoken text. The new Robolectric workout test runs a whole workout with a 15-second exercise duration. It expects "28 seconds rest for " plus each following exercise's name between the "3, 2, 1, go" countdowns and the per-second counts, taken from the TextToSpeech shadow's spoken list. That checks the English default branch exactly. The other languages would probably need their own assertions if someone wants them covered, and they still need a look.